A PKCS#12 file whose MAC uses a digest other than SHA-1, such as one made by openssl with "-macalg md5", fails MAC verification even when the password is right. Verification should work with whatever digest the file's macData names, so that such files decode.

Today the MAC check builds the password-based key derivation with a fixed "SHA-1" digest and always derives 20 bytes with purpose 3. The Mac itself, however, is already chosen from the stored algorithm: "Hmac" plus the digest name from myMacData. For an MD5 MAC, that means an HmacMD5 is fed a key derived through SHA-1 with SHA-1's length. That key can never match what the writer computed. The PKCS#12 key derivation expects the same digest as the HMAC and a key as long as that HMAC's output.

So I build the Pbe from myMacData.getMac().getAlgorithm().getOid().getName(), the same name the Mac uses. For the key length I ask the Mac, before it is initialised, for getMacLength() and drop the constant 20. SHA-1 files behave as before, since the length stays 20. I don't add a table mapping digests to lengths, because the Mac already knows its own. It is worth checking that Pbe accepts every digest name the OIDs resolve to. A test should make an openssl export with "-macalg md5" and confirm the key and certificate come out intact.